When the order list response is malformed or missing a required part, the order screen gets no callback at all. The error is only printed, so the user is left with no list and no message. The screen should be told the load failed, with a generic error text.

In MyOrderPresenter's response handling, an OK code leads to reading data.order_list and its data array with getJSONObject and getJSONArray, which throw JSONException when a key is absent. A body that is not valid JSON makes new JSONObject(result) throw as well. The catch only calls printStackTrace, so neither showOrderList nor getOrderFailure runs and the view stays stuck. Missing last_page or total do not throw; they fall back to 0.

I'll keep printing the trace and also call myOrderIView.getOrderFailure with the common_exception string from resources. The server's "mes" text is not a good fit there, because a parse failure has no useful server message. A toast from the presenter would keep the view unaware, so the view callback is better. The comment above the parsing has to describe the new behaviour. I'm making the same catch change in the sibling presenters. Whether the non-OK code path here already reports a failure still needs a look. A test should feed an OK response without order_list, and also a non-JSON body, and check that getOrderFailure receives the common_exception text.